Several methods on ConfigRecord, Processor and Gateway have names that say little about what they return. Some of them (score, normalize, validate, buildHeader, accepts, describe) overlap with names used elsewhere for quite different operations. Those classes are being given clearer method names, and Config2 calls the old names, so it will stop compiling. Config2 should call the renamed methods, and every public method in it should keep its exact signature and return exactly the same results. Its doc comments also need to name the methods it actually forwards to.

Config2 is a thin layer of forwarding methods. Each builds a ConfigRecord, Processor or Gateway, sometimes from caller arguments and sometimes from fixed literals, and returns the result of a single call on it. scoreText forwards four strings to ConfigRecord.score. decodeValue forwards input to normalize. decodeWith forwards five arguments to validate. buildSignature calls buildHeader(767762, false). isEnabled calls Processor.accepts. buildSuffix calls the no-argument Gateway.describe.

The problem is that these target names are being replaced across the callee classes. The other callers confirm the new names. Tokenizer2 now calls ConfigRecord.getFooter and computeWeight, and Profile3 now calls getFooter. ConfigRecord itself now calls Gateway.buildText where it used magicPrefix. So Config2 has to move to computeWeight, encode, getFooter, getHeader, checkPair and buildText.

I could keep the old names as deprecated aliases on the callee classes. That would spread the same operation over two names, which is the confusion this work is meant to remove. Updating the call sites directly is cleaner.

The riskiest part is overload matching. validate on ConfigRecord takes (boolean, String, boolean, int, String) and becomes getFooter. Profile3 already calls getFooter with that same shape where it used buildFooter. That means two former names now resolve to one method, and I need to check that ConfigRecord ends up with a single getFooter of that signature and that it keeps what validate returned. computeWeight raises the same question: Tokenizer2 reaches it with four strings where it used checksumLength, and Config2 reaches it where it used score. Gateway.buildText without arguments is likewise now reached from both magicPrefix and describe. In each case I need to confirm in the callee classes that the surviving method gives the same result the old one did for Config2's inputs. Otherwise a caller could quietly change behaviour.

The other work is keeping comments accurate and leaving everything else alone. The doc comment on scoreText should say the four strings go to computeWeight, and the one on decodeValue should say input goes to encode. Every receiver literal and every argument order stays exactly as it is, and only the invoked name changes.

For tests, I would call scoreText, decodeValue, decodeWith, buildSignature, isEnabled and buildSuffix on fixed inputs and compare the output with the values recorded before the rename. decodeValue and decodeWith should be checked with both flag values, because flag is passed through. Those comparisons pin down that the rename does not change behaviour.